The thumbnail view's setting for whether unowned cards appear grayed out is named setHideNeedsMelvedexGrayLayout, which says the opposite of what it does: passing false shows every card's image. Rename it so its meaning reads correctly wherever the challenge creator and other screens use it.

In MelvedexThumbnailView the field hideNeedsMelvedexGrayLayout defaults to true. setCard loads the image and hides the gray missing layout when card.count > 0, when the flag is false, or when the card is in a challenge. So true means "gray out cards you don't own," which is the reverse of what the name suggests. Every caller passes false, and the comment beside one of those calls ("don't hide the gray layout") contradicts what it actually does. The problem is only the name. I'll rename the field and setter to grayOutMissingCards, which describes the true state. I'm not inverting the boolean, because that would mean changing all the conditions and every caller's argument for no real benefit.

The rename has to reach every call site. In this activity there are two, the player and opponent containers. The same setter is also called in SelectCardFromCollectionActivity, TradeCreatorActivity, MelvedexDeckActivity and NotificationCenterRecyclerAdapter. Any stale comment should be reworded. Behaviour must not change: a test should confirm that passing false still shows the image for an unowned card (count == 0).